On the take-cargo screen, the shopping-cart badge keeps showing a stale number after the cart is emptied, because a zero count leaves it visible. The commodity list also shows wrong styling while scrolling. Rows that were once drawn as sold-out or pre-sale keep that greyed text, hidden status label or disabled add-to-cart button when reused for a normal product. Rows without tags can still show another item's tags. Each row should reflect only its own product, and the badge should disappear when the cart is empty.

The cart-count observer on `mShopCartCount` only acts when the count is above zero and calls `UnreadMsgUtils.showNum` on `rtvMsgTip`. When the count drops to zero, the badge keeps its last number. I'll add an else branch that sets `rtvMsgTip` to GONE. I'll also update the comment so it no longer says a zero count leaves the badge as it is. I'm assuming `showNum` makes the badge visible again on a positive count, which I still need to confirm.

The list problem comes from RecyclerView recycling. In the content branch of the bind, the `data.state` switch probably changes text colours, hides `tvProductStatus`, disables `llAddToShoppingCart` and swaps its background for state 4 (sold out) and 5 (pre-sale). Nothing puts those back for a normal item bound into the same holder. I could hard-code the default colours and drawable from resources. Instead, I'll capture the inflated defaults once in `BaseViewHolder`: the `textColors` of `tvProductName`, `tvProductModel` and `tvPrice`, plus the `llAddToShoppingCart` background. Before the state switch runs, I'll restore all of them, set the status label visible and enable the button. This stays correct if the layout XML changes, and it keeps the full ColorStateList rather than a single colour. The state branches then apply their overrides on top of a clean baseline. I need to check that those branches hide the status label when it should be hidden, since the reset now makes it visible by default.

Tags have the same leak. When `commodityTags` is empty, `rvTags` keeps the old adapter and visibility, so I'll hide it in the else branch. The non-empty path should make it visible again, and I need to verify that it does. A test should scroll a list that mixes sold-out, pre-sale, normal and tagless items and check that each row's colours, button state and tags match its own data. It should also check that the badge hides at a count of zero.